Stepping forward through a score question's options or a question's blank responses crashes when the user goes past the last item. Loading a question list that comes back empty also crashes. Stepping should stop at the last item, and an empty list should show nothing instead of failing.

The next-step handler increments `position` and then shows the item at that index. It does this when `position <= options.size` for score questions (type 4), and when `position <= blankResponses.size` for the rest. Because indices are zero-based, a position equal to the size is one past the end, so `showOption` or `showBlankAnswer` is probably indexing out of bounds. The fix is to compare with strict less-than in both branches. The null fallback of 0 stays, so a missing list still shows nothing.

In the question-load callback, `questionItems[0].selected = true` and `selectQuestion(0)` run even when the loaded list `it` is empty, which throws. I make the first-item flag conditional with `firstOrNull()` and call `selectQuestion(0)` only when `it` is non-empty. The shared adapter list itself stays untouched. Tests should cover stepping exactly to size, stepping from the last index, a null list, and loading an empty question set.